Auto-login breaks when a saved account name or password contains characters such as &, #, ?, % or spaces. The login page then receives truncated or split values and the stored login fails. Saved credentials should reach the login page exactly as stored, whatever characters they contain.

Today AutoLoginRunnable reads the saved name and pwd. When both are non-empty, it appends them raw into the query string of the bundled login.html and loads that URL in loginActivity.webView. A raw & starts a new parameter, and # cuts everything after it into a fragment. A % sequence or + can also be decoded into something else on the page side. So any password using those characters silently arrives wrong. Escaping each value with Uri.encode is the simplest fix: it leaves only unreserved characters bare and keeps the URL format the page already parses.

The page probably decodes its parameters with a URI decoder, which I still need to check. Otherwise encoded values would reach the form still escaped. The empty-credential branch loads the plain URL and needs nothing. A test should store a name and a password containing &, #, +, % and a space, run the runnable, and parse the loaded URL's query parameters. Both values should come back exactly equal to the stored strings.